In the Q&A interaction screen, the four tabs (answers, questions, answer ranking, bounty list) misbehave after the fragment is recreated, for example after a configuration change or process restore. The fragment's references end up pointing at tab instances that are not the ones the pager actually displays. Calls through those references then act on detached fragments. The tab references need to match the fragments that are really on screen after recreation.

Right now initAdapter always constructs fresh AHAnswerFragment, AHQuestionFragment, AHAnswerRankingListFragment and AHQuestionBountyListFragment instances and hands them to BasePagerAdapter via getChildFragmentManager(). When the child FragmentManager restores state, it has already re-created the earlier tab fragments. A FragmentPagerAdapter-style adapter probably reuses those restored fragments by tag instead of asking for the new ones. That leaves ahAnswerFragment and the others pointing at orphan instances that were never attached, while the visible tabs are different objects.

The fix is to look in getChildFragmentManager().getFragments() for an existing instance of each class first, and only use a new one when none is found. I do this with a small generic helper that takes the class and a fallback. I compare exact classes rather than using instanceof, so a subclass or another child fragment can't be mistaken for a tab. Null entries in the list are skipped. A simpler approach that rebuilt by tag would depend on the adapter's internal tag format, so matching by class is less fragile here. This only works because each tab class appears once. A test should recreate the activity and check that the held references are the attached, displayed fragments.